The Robolectric screen tests each repeat the same steps for the GPS accuracy prompt shown before a geotagged photo: wait for the dialog, check that the button reads "Capture", press it, then wait for the camera or the next activity. Several test classes also run their own storage and phone setup before each test. Because every test class carries its own copy of this setup, the copies drift apart and adding a new screen test is tedious. The wanted outcome is one shared way to get past the accuracy prompt and one shared phone setup, so each test states only what is particular to its screen.

Right now QualityControlTest, PaintingInvoicesTest and RmsaTest each have a @Before that calls LackingFacilityTest.storageReady(). HmWorksTest has a larger preparePhone() of its own. It grants READ_MEDIA_IMAGES, mounts external storage, points DCIM at external storage, clears the FileProvider cache, sets up PicassoProvider and registers StatFs. After fixLocation, each capture path waits for an AlertDialog, fetches its negative button or a given button, and in some places asserts "Capture" before clicking. It then waits for either peekNextStartedActivity or peekNextStartedActivityForResult. The HM tests go through captureOffer() instead.

I plan to move this into the AppTest base. It gets one accept-accuracy helper with a no-argument form for BUTTON_NEGATIVE and a form that takes the button, because QualityControlTest passes captureButton. The phone preparation probably moves into AppTest as well, so the per-class @Before methods and their imports can be dropped. PaintingInvoicesTest also calls resetPicasso() and has an unused waitForPicasso. Those should go too, so the shared setup probably needs to cover the Picasso singleton between tests; I still need to look at that.

The shared helper has to keep the "Capture" label check that some callers made, because that assertion is worth keeping everywhere. It also has to handle both follow-ups. The map button in the school list starts a chooser with startActivity, while the photo buttons use startActivityForResult. So the helper should wait until either queue has an entry, and must not consume it, because callers still read getNextStartedActivity or answerCamera afterwards. Tests should pin down that the chooser still wraps the directions intent and that the camera answer still arrives after acceptance.